Logging in the screen-share manager (and several sibling classes) goes through an unclear helper class, d_2, that lives under a third-party crypto library's package name. Its calls hide what actually gets logged and tie ordinary logging to an unrelated dependency. Logging should use the project's own logger directly, with readable messages and the same content.

In rspUserScreenApply, the agree flag is logged through d_2.t(message, isAgree, log). After SRRTCShareDesktopEnd returns, the result is logged through d_2.z(result, d_2.g(prefix, "  result;", isAgree), log). The helper's name and package say nothing about what it does. From the call shape it probably just concatenates the prefix with the value and hands the text to log. Nothing in this file needs d_2 for any other purpose. The only reason the import from com.google.crypto.tink.aead exists is these log lines, so it goes away too. I'll write both calls as plain log.E with string concatenation: first the prefix plus isAgree, then the prefix, isAgree, "  result;" and result. That matches the log.E style already used nearby, for example in SRUtil. In the other classes the same helper gets the same treatment, and in PhoneBusinessImpl its calls become PubLogUtil.writeToFile.

The control flow stays the same. The null check on rtcShareEngineSdk and the isbSuccess gate on the end result keep their current behaviour. Concatenation copes with a null result, which prints as "null", so nothing new can throw.

The log level is the part I can't be sure of. It's worth checking whether d_2 logged at a different level than E before settling on E.

A test only needs to confirm that this class compiles without the tink import, and that rspUserScreenApply still returns an error when the SDK is missing or the end call fails.